The schedule-detail screen still imports `formatDate` and `Resource` from old packages (`extensions` and `model`), while the related clock-in screens use the consolidated `app.common` and `app.model4` packages. Point this file at the consolidated locations so the module stays consistent and builds against one shared definition.

This file takes `formatDate` from `extensions` and `Resource` from `model`. Across the clock-in feature, other files have been pulling the same helpers from several places: `util.formatDate`, `app.discuss.formatDate`, `model.Resource`. The sibling files are now moving to `app.common.formatDate` and `app.model4.Resource`, so the cause is package consolidation and this file needs to follow. If it keeps the old imports, it either breaks once the old declarations go, or it ends up with a second `Resource` type that won't match what the view model emits. The fix is to swap the two imports. No call sites change, assuming the signatures are the same.

Aliasing isn't needed here, unlike the `setGone as gone` case elsewhere, because the names already match. I still need to check that `app.common.formatDate` takes the same arguments and format pattern as the `extensions` version. I also need to confirm that `app.model4.Resource` has the same subclasses, so `when` branches over it still compile exhaustively. The other imports, `extensions.setBackgroundTintRes` and the `dialog.*` helpers, stay as they are. The test that matters is a compile check, plus confirming that the schedule detail still shows the same date strings.